The enforcement screen and the record list read inspection records through booking-style names that do not match what they hold. The route code sits in a "hotel name", the judgment in a "room count", the inspection comment in an "arrival date", the photos in "members", and so on. Every reader has to map these in their head, and it is easy to wire the wrong field to a label or to an upload parameter. The record's fields and accessors should be named for the data they actually carry. What the screens show and what is uploaded should not change.

Today `EnforceActivity` fills its screen from a `BookingForm` through getters that describe a hotel booking. `getHotelName` decides whether the companion button and content block are hidden, and it fills `numberText`. It is also what the companion button stores in `AppConfig.searchNum`. `getRoomCount` drives the 不通过/通过 text and the upload button. `getArrivalDate` supplies the inspection comment, `getMembers` the photo paths and `getItineraries` the guide names. The upload builds `routecode`, `corpname`, `comment`, `iguest`, `cguidename`, `cguidecode` and `cplace` from `getHotelName`, `getStatus`, `getArrivalDate`, `getServiceType`, `getBookingNo`, `getTicketNo` and `getContactPhone`.

The cause is visible in `HistoryRecordTask`. It fills the form from the server's JSON by parking each key in whatever booking field was free: `croutecode` goes into hotelName, `cteamcode` into vehicleNo, `cjudgment` into roomCount, `dlawcheck` into remark, and so on. The field comments in `BookingForm` still say 接待社, 车牌号, 电子票号 while the data is 单号, 团号, 导游证号. Nothing is broken at runtime. The problem is that every read site has to be checked against the parser to know what it means.

I will rename the fields and accessors to match the server keys and the labels they feed. That gives uuid, place, routeCode, teamCode, judgment, comment, checkDate, supplier, guestNumber, recordGuideName, recordGuideCode, corpName, pictures and guides, with the Chinese comments corrected. The code also suggests another route: keep the form and add a mapping layer or a separate record class. But the form is already the type passed between the task, the adapter and this activity. A second type would duplicate fields that only need better names. Unrelated booking fields such as tourName, leaderName and departureDate stay as they are.

Behaviour must stay identical, so every condition keeps its exact shape. The literal string "null" still means a missing value. `Integer.valueOf` on the judgment still throws on a non-numeric string. The upload button still needs a judgment of "1" and fewer than 9 pictures, or a null list. The guide names still join with three spaces and no trailing separator. The upload parameter keys stay the same; only the getters behind them change. Within `initViews`, the pictures list is dereferenced before the later null check. That ordering deserves its own look, but it is not something a rename should touch.

Alongside `EnforceActivity`, the same rename has to reach `BookingForm` and the setters in `HistoryRecordTask`. `RecordAdapter` also needs it, since its first line is built from teamCode or corpName plus the judgment and its second line from checkDate. Any other caller of the old accessors still needs a search, because a missed one will not compile. `BookingForm` is `Serializable`, so renaming fields changes its serialized form. If instances only travel through intents within one run this is harmless. I should still confirm nothing persists them across app versions.

A test should parse a sample record JSON through the history task's logic and assert that each new getter returns the value under its matching key. For example, `getRouteCode` should return `croutecode` and `getCheckDate` should return `dlawcheck`. Pictures and guides should come back as the same list instances that were set. A second check should build the upload parameters from such a form and compare them key by key with what the old code produced. A third should confirm the adapter's two lines read the same as before for a judgment of "1" and for a team code of "null".